When a request through the OAuth BFF interceptor fails with an exception (timeout, dropped connection), its analytics event name stays marked as "in flight" in the session cache. Every later identical call is then skipped and gets "{}" until the session ends. The marker has to be cleared whenever the request fails. Separately, the interceptor keeps token state across unrelated requests, which should not happen.

Before proceeding, the interceptor puts "{}" under the analytics event name in `NCIApplication.currentSessionCache()`. This marks the call as in flight so duplicate calls are collapsed. After `chain.proceed` returns, that entry is overwritten with the peeked body. If `chain.proceed` throws, the code never reaches that point and nothing calls `clearApiProcessing`. The "{}" marker then stays forever and blocks the endpoint for the rest of the session. My fix is to wrap only the proceed call, call `clearApiProcessing(analyticsEvent)` in the catch, and rethrow. Callers still see the same exception, and there is no need for a broad try/finally around the whole cache-update path, because the success path already writes its own entry. Since the lookup is keyed by name, a null event clears the null key, which matches where un-annotated calls live. I also make the cache access in `clearApiProcessing` null-safe, so cleanup on an error path cannot itself throw if there is no current session cache.

`accessToken` and `tokenType` are instance fields. One interceptor instance serves concurrent calls, so one request's token could leak into another's headers. I move them into locals inside `intercept`. A test should make `chain.proceed` throw an IOException and then assert that the exception propagates and the event's cache entry is gone. A following identical call should go to the network instead of returning "{}".